When scrolling the leave request list, a row whose start or end date is missing or unparseable can show a date belonging to another request. That is because recycled rows keep their old text. A row with no valid date should show an empty date field, not a stale one.

In `onBindViewHolder`, LeaveRequestAdapter converts `startDate` to a string and parses it with `inputFormat`. If the value is null it becomes the text "null", the parse fails, and `date` stays null. The code writes `holder.start_date.text` only when `date != null`. Because RecyclerView reuses holders, a failed parse leaves whatever the previous binding put in the TextView. The end date follows the same pattern through `date2` and `holder.end_date`. The fix is to clear each field explicitly in an else branch when parsing gives nothing. I'm not trying to pick a placeholder string here.

The same stale-holder problem probably exists in LeaveResponceAdapter. There, parsing and formatting share one try block, so the clearing belongs in its ParseException catch for both dates. A test should bind a holder with valid dates and then rebind it to an item with a null or malformed date. Both TextViews should come back empty.